The click-hook manager's API does not match how the rest of the module uses it. Callers reach the singleton through `getInstance()` and read the manager's flags and settings as Kotlin properties, but the manager still exposes Java-style getter functions and a singleton that Kotlin code cannot call as `getInstance()`. The module should build again, with one consistent API: the singleton reached through `getInstance()` from both Kotlin and Java, and settings and providers read as properties (`config`, `postClickDelayMs`, `viewTraverser` and so on). Fallback and clamping behaviour must stay the same.

Today the manager's companion object holds `instance` as a `by lazy` property marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin only sees `instance`. The Kotlin callers, such as the noise sampler, the page info provider, the cache tracker and the dispatcher, are written as `ClickHookManager.getInstance()`, so they do not resolve. The same mismatch shows up on the member side. The manager has `getConfig()`, `getPostClickDelayMs()`, the consecutive-click and no-listener threshold and interval getters, `getPageInfoProvider()`, `getWindowTracker()` and `getViewTraverser()` as functions. The callers read things like `isEnabled`, `isInitialized` and `isPermanentlyDisabled` without parentheses.

For the singleton I could keep `instance` and rewrite every caller, but the callers already agree on `getInstance()`, and Java code gets that name either way. So I keep the `lazy` delegate, which gives synchronized one-time construction, in a private `lazyInstance`, and expose a `@JvmStatic fun getInstance()` that returns it. Kotlin and Java then use the same call, and initialization stays as it is now.

For the members, the plain getters become `val` properties with custom `get()` bodies, not initialized vals. That matters. Each config-backed getter goes through `ClickHookFeatureFlag.getConfig()` inside `runCatching`, so a config change shows up on the next read. A stored initializer would freeze the value when the object is created. The fallbacks and clamps carry over exactly: delay falls back to 500 and is clamped to 0–60000, the click threshold falls back to 4 and the no-listener threshold to 8, both clamped between `MIN_CONSECUTIVE_CLICK_COUNT` and `MAX_CONSECUTIVE_CLICK_COUNT`, and the intervals fall back to 1000 and are clamped between `MIN_CLICK_INTERVAL_MS` and `MAX_CLICK_INTERVAL_MS`. `getEffectiveConfig()` stays a function and now wraps `config`. Internal uses, `isViewHierarchyEnabled` and the traverser's blacklist refresh, switch to `config`. Because a property getter compiles to the same JVM `getX()` name, Java callers of `getConfig()` and the others keep working unchanged.

`viewTraverser` needs care. Its getter has side effects: it creates the traverser lazily under a double-checked lock on the instance, and on every access it copies a fresh `snapshotViewBlacklist` and reattaches the heap checker. A property whose getter does work is a little unusual, but turning it into a stored val would break the per-read refresh the comment relies on, so I keep it as a custom getter with the same body. `pageInfoProvider` and `windowTracker` just return their `_`-prefixed backing fields, so there is no name clash.

The rest of this file has to line up with the callers too. `isEnabled`, `isInitialized` and `isPermanentlyDisabled` become properties. `isJvmHeapLow` needs to be a function, because the page info provider now calls `isJvmHeapLow()` and the traverser lambda already calls it that way. Separately, the dispatcher now reads `hasStructuralChange` and `hasTextChange` on the view-tree diff, which probably means renames in that class that still need checking alongside this work.

Tests should check that `getInstance()` returns the same object across repeated and concurrent calls. They should check that each numeric property returns its fallback when the flag lookup throws and clamps out-of-range values at both ends. They should check that `config` falls back to `DEFAULT_CONFIG` on an exception. Finally, they should check that `viewTraverser` returns one shared instance while picking up a changed blacklist on the next read. A compile-level check that the Java-side getter names survive is also worth having.